In `DisposableHelper`, `replace` and `validate` use the name `disposable2` for local variables and parameters. That name says nothing about what the value holds, so the CAS loop and the "current vs next" check are hard to follow. Give them descriptive names, with no change in behavior.

In `replace`, the local `disposable2` holds the value read from the reference on each loop pass. It is compared against `DISPOSED` and then used as the expected value in `compareAndSet`. Calling it `currentValue` makes the optimistic-retry pattern readable. In `validate`, the javadoc already says "current value is null and the next is non-null". The first argument is the current one, and `disposable2` is the incoming one that is null-checked and disposed on violation. Renaming it to `nextValue` makes the code match that doc, including the "next is null" message. I'm leaving the first parameter of `validate` as `disposable` to keep the change small, though `currentValue` would read well there too.

This is purely a rename. The control flow, the `DISPOSED` check, the null guard before `disposable.dispose()`, the error messages and the return values all stay the same. Java callers pass arguments by position, so parameter names aren't part of the public contract and call sites need no update. The existing tests for `replace` and `validate` should pass unchanged, and no new test is needed.